The local variable names in LogEventCleaner.apply make the code hard to follow: the cast target is called "thiss" and the compiled delete statement is called "delete1". Both should get descriptive names so readers can see what each one holds, with behaviour left exactly as it is.

Right now apply casts target to y2.y_2 and stores it in "thiss". It then compiles and runs a DELETE FROM log_event_dropped through a statement called "delete1", reads a timestamp from thiss.c.a(), and writes it to global_log_event_state. The names hide intent. "thiss" is really the store of log events whose clock gives the upload time, so I'll call it eventStore. "delete1" is the compiled delete statement, so deleteStatement fits, and it sits clearly beside the existing "delete" SQL string.

This is purely a rename of locals inside the method, so no signatures or callers change. The odd type names y2.y_2 and o2.b_2 stay, because their meaning is unclear and renaming them would reach beyond this file. The SQL text, the order of delete then update, and the logger variable all stay the same. Existing tests of this cleanup should pass unchanged, so no new test is needed.